Tapping the community name on the community home does nothing useful. After the account checks pass, it only shows a "暂未开放" (not open yet) toast. The only way to switch communities is to go through the residence application's community row. A user, especially one on a fresh install with no community kept, should be able to tap the name and reach the community search directly.

Today onCommunitySearch in CommunityFragment runs two account checks; one of them shows community_account_mailbox_hint. It then always ends in a not-open toast. The screen that lets a user pick a community, CommunitySearchActivity, already exists in the approve package and is reached from the residence application. The choice made there probably returns to this fragment through its EventBus subscribers, which already update the community. So the fix is to start CommunitySearchActivity in place of the toast and to keep both account checks and their early returns. The fragment needs no result handling and no second update path, because the subscribers already do that work. The doc comment has to say the tap now opens the search.

The tests change as well. The chooseCommunity helper no longer needs to go through the residence application, and the test that asserted the "暂未开放" toast now breaks. A test should pin down the fresh-install case: COMMUNITY_ID is not yet set, tapping the name opens the search, an empty search asks for a name, and picking "garden" sets the community. It should then wait for the home's community data to load, shown by IS_APPROVE appearing.